The camera profile setting named zoomDistance has nothing to do with zoom. Every profile uses it as the lower bound on exposure compensation. The name misleads anyone reading or tuning a device profile, so it should be renamed to say what it does. Device behaviour must not change.

In SharpnessDisabledProfile, cyanogenModProfile sets options.zoomDistance to -1. applyParameters then passes Math.max(getZoomDistance(), exposureCompensation) to applyExposureCompensation. So any request below -1 EV is raised to -1, and the value acts purely as an exposure floor. The other profiles do the same with the default of 0, which clamps negative requests to 0. The name is the only thing wrong here. The logic is correct, so I am renaming rather than reworking the clamp.

The rename has to reach every place the name appears. That covers the field and the ProfileOptions member in CameraConfig, the getter, and each profile's applyParameters. It also covers the Javadoc and inline comments that say "zoomDistance is -1" or "default 0". I'll also tidy a few unclear names in CameraConfig.createForDevice and GoogleGlassProfile while I'm in there. The values -1 and 0 stay the same.

A test should check that this profile still raises -2 EV to -1 and passes through values above -1 unchanged. It should also check that a default profile still raises negative values to 0.